The screen that lists workouts grouped by expiration date does not build. It calls the network client, its callback and response, the list sorting, null-aware comparison, fragment navigation and the shimmer loading view through short names that are unclear and match nothing in the libraries the project depends on. It should use the real Retrofit, Kotlin standard library, Navigation and AndroidVeil APIs, plus the project's own retry callback, session and adapter members. The screen must behave exactly as it does now: the default seven-day range, grouping by end date with names sorted within each date, error handling and retry.

Today this fragment loads workouts near expiry by calling listTreinosVencimento with the session token and the start and end dates as epoch milliseconds. It enqueues the call through a method named y with a callback type d_2. It reads the status with response.b() and the body with response.a(), and sorts through s_2.z0 and a_2.d. It navigates with d0_2.c(view).N(...) and drives the veil view with a, f and e. None of these names resolve against Retrofit, the Kotlin stdlib, androidx Navigation or AndroidVeil, so the file cannot compile. The sibling fragments in this group have the same problem, and I am moving them to the real APIs at the same time, so this file has to match them.

The mapping follows from what the code does at each call site. The call and callback become retrofit2.Call and Callback with onFailure and onResponse. Status and body become code() and body(). The veil calls become addVeiledItems(12) at setup, veil() before a reload and unVeil() once results are shown, which is the same order the ranking fragment uses. Navigation goes through Navigation.findNavController(view).navigate with the same action id and args. The comparators use compareValues, which orders nulls first and keeps the lowercase Locale.ROOT name comparison as it is. Sorting the keys and each group becomes sortedWith on the collection.

Several project members also need their real shapes. RetryCallback is an interface with onRetry, as the adapter code treats it. A lambda constructor only works if it is declared as a fun interface or as a Java interface, so an object expression that overrides onRetry is the unambiguous choice. The session token should be read as the token property, not getToken(). The date filter dialog is a DialogFragment, so it opens with show(fragmentManager, tag) and the same "FiltroPorDataDialogFragment" tag. The adapter reset becomes clear(). I still need to check that TreinoVencimentoAdapter actually exposes clear(), and that DateFilterFragment.newInstance accepts the fourth argument 1 in its companion form.

I am deliberately not restructuring anything. The retry still reads startDate and endDate when it runs. A non-200 response still goes only to ShareHelper.handleError and leaves the adapter alone. Both handlers still guard on isAdded before touching the activity. Since sortedWith never returns null, the existing null checks on keys and sortedList become redundant. They are harmless, though, and removing them is not needed to compile. In onFailure the call parameter is now non-null, which matches Retrofit's signature.

There are edge cases to keep in mind. A null body leaves the grouped map null, so the list stays empty and the empty state shows. Workouts with a null dataTermino group under a null key, and compareValues puts that header first. Students with no name compare as null and sort ahead of named ones within their date.

A test should pin down the flat list order: for two workouts ending on one date and one on a later date, the result is header, workout, workout, header, workout, with dates ascending. Within a date, names should sort without regard to case. A non-200 code should leave the adapter untouched and call the error handler, and an empty or null body should show the empty layout and unveil the list.